The transaction history screen has fallen out of step with the code around it. Its view model, the transaction group model and the shared view helpers have changed, and the fragment still calls the old names, so the screen no longer builds. The scroll listener that loads the next page of history also cannot reach the fragment's transaction-loading routine, which is private. I want the screen to work as before on the current APIs: preselect the passed card or account, reset the category and date filters, open a transaction's details on tap, show filter tags, and page through older transactions while scrolling.

Today the fragment drives `transactionsViewModel` through setter-style calls. These are `setSelectedCardId`, `setSelectedAccountId`, `setOperType(null, null)`, `setDates(null, null)` and `setSelectedTransactionLive`. It also observes `selectedTransactionLive`. It reads `tgd.imgUrl` from a `TransactionGroupDomain` when marking the CATEGORY filter item selected, and it shows the tag strip with `binding.rvFilterTags.visible()`. The view model and models are moving to a state-holder style. Selection becomes assignable state (`selectedCardIdState`, `selectedAccountIdState`, `selectedTransactionState`). Filters get intent-named setters (`setCategoryFilter`, `setDateFilter`). The group model's field becomes `imageUrl`; the category adapter reads it under that name too. Every one of these call sites has to follow.

For the selected card or account, I assign the id to the state's value in place of calling a setter. I keep that assignment before the observers are registered. The existing comment explains why: the first load must already use the chosen card or account. I'll reword the comment so it no longer names the old setters. The same goes for the transaction tap: the adapter callback writes `selectedTransactionState.value = it`. The observer that builds the `TransactionDialogFragment` switches to observing that state. The dialog building stays as it is.

The filter reset is where the meaning could drift. The category reset used to pass two nulls to `setOperType`. Now it passes a single null to `setCategoryFilter`, so I'm relying on that null clearing the category filter completely. That is worth a look in the view model. The date reset calls `setDateFilter(null, null)`. It still drops `viewModelListener` and swaps in a fresh range builder, so the next DATE tap opens an empty picker. I'm also retyping `viewModelListener`. It has been a `TransactionViewModel.TransactionFilter`, but it is really the positive-button callback handed to the Material date range picker. Declaring it as `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` matches what `MaterialDatePicker` expects. Then it can be added to the picker without an adapter or a cast. I'd rather do that than keep a view-model-specific interface that only wraps the picker callback.

Paging needs access, not new logic. `loadTransactions` is a private extension on `TransactionHistoryFragment` inside the companion. `TransactionsScrollListener` lives in its own class and has to call it when the user nears the end of the list. I'll drop `private` so the listener can import it from the companion. I'll extend the comment to say the listener asks for the next page with the last row's timestamp and id, and that failures are still ignored. Moving the function into the listener would split the loading logic across two files, so I'd rather widen visibility.

Smaller pieces follow from shared helper renames. `visible()` becomes `show()` on the filter tag RecyclerView. I'm also bringing in `updatePadding` from core-ktx. Other files change alongside, such as the main screen and the card skins dispatcher. They belong to the same migration but don't affect this fragment's behaviour.

A test should pin down a few things. With a `Card` extra, the card id state is set before the first transaction load, and with an `Account` extra the account id state is. Resetting CATEGORY clears the category filter. Resetting DATE clears both dates and leaves no positive-button listener attached. Tapping a row publishes that transaction and opens the details dialog once. Scrolling near the end makes the scroll listener call `loadTransactions` for the next page.